The lazy getters in RepositoryModule are not thread-safe. When two threads ask for the same repository at about the same time, both can see the cached field as null. Each then builds its own instance, and the callers end up holding different copies. For repos that keep in-memory state or caches, such as shopping items, pantry, meal planner and filters, this means lost updates and views that disagree. Every provide method that caches an instance should hand out exactly one instance per module, whichever thread asks first.

Each provideX method in this module follows the same pattern. It checks whether the cached field is null, builds the object through a newX helper or a constructor if it is, stores it and returns it. None of these getters takes a lock. The one exception is provideSyncAccountRepo, whose comment says the null check runs outside any lock and only the construction inside the new* method is synchronized on this module. Even there, two threads can both pass the null check and then build one after the other, and the second assignment overwrites the first. The construction is serialized, but the instance is still built twice. So the existing partial locking does not give a single instance.

The cause is the unguarded check-then-act on a plain field. A second issue is visibility: without a happens-before edge, a thread may read a stale null, or possibly a reference to an object it does not yet see fully initialized. The fix has to cover both the check and the assignment under one lock, and that same lock has to give the memory visibility.

I'm making each caching provide method synchronized on the module instance. This covers provideSyncAccountRepo, the cooking interactor, the recipe, collection, pro subscription, plan-shop, shopping items, pantry, onboarding, recognition, meal planner, filters, make-it-mode and common shopping/pantry repos, and the in-app update use case. I'll also rewrite the provideSyncAccountRepo comment so it says the null check and the construction both run under this module's lock. Another option is double-checked locking with volatile fields. That needs every field redeclared and is easy to get subtly wrong, and these getters are not hot enough for an uncontended monitor to matter. Per-field lock objects would add a lot of boilerplate for little gain. Locking on this also matches what newSyncAccountRepo already locks on, so nesting the two costs nothing. provideAuthRepo only delegates to DataInjector's provider and caches nothing, so I leave it alone.

Java monitors are reentrant, so nested calls on the same thread keep working. provideShoppingItemsRepo builds through newShoppingItemsRepository, which according to its comment also asks for the pantry repo. The common shopping/pantry getter calls provideAuthRepo while holding the lock. Reentrancy does not change the cycle warned about on provideMealPlannerRepository. A dependency loop would still recurse until the stack overflows, so that comment stays accurate. A new risk is lock ordering. Several builders call into DataInjector.getRepoProvider() and localStoreModule. If any of those synchronize on their own monitor and in turn call back into this module from another thread, a deadlock becomes possible. I still need to look at whether those providers lock and whether they reach back here.

The cached fields may also be read somewhere other than these getters, for example a reset or clear method, or direct field access elsewhere in the class. Any such access should take the same lock, or the visibility guarantee is incomplete. That needs a look across the rest of the class. Callers need no change, because the method signatures stay the same apart from the modifier.

A test should start many threads behind a latch, have them all call one provide method at once, and assert that every thread gets the identical instance. It should do this for a plain getter like provideFiltersRepo and for a nested one like provideShoppingItemsRepo. For the nested case it should also check that providePantryRepo afterwards returns the same pantry instance the shopping repo was built with, where that is observable. A second test should call provideShoppingItemsRepo and provideCommonShoppingPantryRepo from different threads under a timeout, to catch any deadlock through the delegated providers.